The absenteeism report misjudges workable days that have neither presence hours nor an absence. If the worker has any absence anywhere in the period, every empty workable day is treated as covered. The day is then neither warned about nor counted as a gap. Each workable day should be checked against that day's own absences, so the report reflects the real gaps.

In the loop over days, each day that `orario.isGiornoLavorabile` accepts gets its ordinary hours from `Presenza.countOreLavOrdinario(lav, day)`. The absence test uses `Assenza.getList(sub, ti)`, and that looks at the whole interval, not the day. So one absence anywhere in February makes `noAssenza` false on every empty day. The warning "Nessuna assenza e nessuna ora di presenza nel giorno …" then never fires, and the branch that follows is skipped. The fix is to ask for the absences of that single day with `Assenza.getList(posSub, day)`. That uses the same `posSub` as the interval-wide list above it, so both lookups refer to the same worker position. I also reword the comment on the unused `oreAssenzaTot` so it no longer claims the per-day test uses the interval list.

Days that have presence hours or a same-day absence behave as before. A test should run the Assenteismo report for February before any presences are entered. The worker has holiday and sickness there, plus plain empty workable days. The worker's row should show 0 presence hours, 96 absence hours, 0 expected hours and a 0,00% ratio.